Push messages are sometimes never shown. If the push notifier is created after the host activity has already passed onCreate, the in-app "PushMessage" broadcast receiver is not registered in a usable state. No banner slides in and no sound plays, and tearing down the activity may then fail when the receiver is unregistered. Registration should work no matter when the notifier is constructed relative to the activity lifecycle. On devices older than Android 13, the receiver should also be limited to in-app broadcasts, as it already is on newer ones.

Right now the class has an init block that adds a DefaultLifecycleObserver to the activity's lifecycle. In onCreate it registers `receiver` for the "PushMessage" filter, and in onDestroy it unregisters it. The `receiver` property is declared below that init block, and its comment claims it is only read inside lifecycle callbacks that run after construction. That assumption is wrong. Kotlin runs property initializers and init blocks in textual order, and addObserver moves a new observer up to the current lifecycle state synchronously. If the activity is already CREATED or later when PushNotifier is constructed, onCreate fires inside addObserver, while `receiver` is still null. The null probably goes straight through to registerReceiver, so nothing useful gets registered. onDestroy would then try to unregister a receiver the system never saw, which probably throws.

The fix is ordering. I'll move the init block below the `receiver` declaration so the field is assigned before the observer can be dispatched. I'll rewrite the comment so it says why the order matters, which keeps someone from moving the block back. I could make `receiver` lazy, or skip the observer and register directly when the state is already past CREATED. Both add state handling, though, while reordering fixes the real cause with no new logic. The same concern applies to anything else the observer touches. `activity` is a constructor parameter, and `viewModel` is a delegate, so neither is affected.

While I'm here, the branch for pre-Tiramisu devices calls the two-argument registerReceiver under a lint suppression. That gives no export restriction, which contradicts the comment's intent of keeping the broadcast in-app. I'll switch that branch to the androidx core ContextCompat.registerReceiver with its RECEIVER_NOT_EXPORTED flag, which needs the ContextCompat import. The Tiramisu branch stays as it is. No other file needs to change, but I should check that the androidx core dependency is present; it probably is, through the appcompat and fragment libraries.

Tests should create the notifier only after the activity has reached RESUMED, then send a "PushMessage" broadcast within the app and assert that the banner view appears. Destroying the activity afterwards must not throw. The same tests should cover the usual case, where the notifier is built during activity construction, and they should run on an SDK below 33 as well as 33 or higher.